The insert and upsert adapters for our Room-backed tables are hard to read and maintain because they rely on unclear names. The query-building method is `b()`, the binding method is `d()`, the statement parameter is typed as `C4.f_2`, and the binding calls are `j1`, `P0` and `E1`. Nobody can tell at a glance which call binds a long, a string or a NULL. I want these adapters, starting with `EntityUpsertAdapter`, to use the standard SQLite statement API and meaningful method names. The SQL text, the bind order and the stored values must not change.

`EntityUpsertAdapter` handles two entity kinds. For kind 0 its query method returns an INSERT OR REPLACE into `generated_report_projection` that uses `nullif(?, 0)` for the id. For any other kind it returns an INSERT OR REPLACE into `monitor_activity_period_comment`. The binding method casts the value to the entity for that kind. It fills the 1-based slots through three calls on the statement. From the argument types, `j1` takes an index and a long, `P0` takes an index and a string, and `E1` takes only an index, so it is used wherever a value is null. Those names say nothing about what they do, and the same is true of `b()`, `d()` and the `C4.f_2` parameter type. To review a bind, a reader has to work out these meanings again each time.

The fix is a direct rename to the androidx SQLite vocabulary. The statement becomes `androidx.sqlite.db.SupportSQLiteStatement`. `j1`, `P0` and `E1` become `bindLong`, `bindString` and `bindNull`. The two overrides become `createQuery()` and `bind()`. I could add a thin wrapper that keeps the old names and forwards to the new ones. That would leave two vocabularies in place and the confusion would stay. Because these classes override a shared adapter base, the base class probably has to declare `createQuery` and `bind` itself. If it does not, the `override` modifiers stop compiling. So the rename has to happen together across every adapter that extends it, including the form page report value, device state tag and device insert adapters.

Nothing about behaviour should change. Slot 1 of the projection insert is still bound to 0L, so the id is still generated. The filter and type enums are still upper-cased with `Locale.ROOT`. The creation type still goes through `Converters.creationTypeToString`. The nullable comment message and the result of `Converters.dateToLong` still bind as NULL when null, at slots 6 and 7. The cast at the top of each branch still throws ClassCastException if a value of the wrong class is passed for the kind. I have to keep every index exactly as it is, because the column order in the query string fixes the slot numbers. The doc comments in this file, the form page report value adapter and the device insert adapter still point to `b()` and `d()` for that column order. They need a look so they refer to the new names.

The only real risk in the rename is a mismatch: mapping a `j1` to `bindString`, or the reverse. That would not compile, because the argument type would no longer match the method. I plan to check each call against the argument type it receives.

A test should insert one entity of each kind through the adapter against an in-memory database and read the row back. For the projection, it should confirm that a fresh id is generated and that the enum columns are stored upper-case. For the comment, it should cover one row with a null message and date and one row with both set, and check that the null fields come back as SQL NULL and the set fields come back as text and a long.